The static camera launchers `takePicture` and `takePhoto` in `GameApp` pass bare numbers 1 and 2 as the selection mode and take a parameter called `f`. Anyone reading the code cannot tell which mode is which or what the float means. Make both launchers self-explanatory without changing their behaviour.

Both launchers set static state on `CameraActivity` and then start it through an intent from `getApp()`. They call `setSelectProperty` with the literals 1 and 2 and forward a float named `f` to `setAspect`. The comment notes that `CameraActivity` reads these statics, so the order of setting them before `startActivity` must stay as it is. The only problem is readability. Nothing says 1 means taking a picture and 2 means taking a photo, and `f` hides that the value is an aspect.

I plan to use named constants `CameraActivity.TAKEPICTURE` and `CameraActivity.TAKEPHOTO` in place of the magic numbers, and to rename the parameter to `aspect`. I still need to check that those constants exist on `CameraActivity` with values 1 and 2, and add them there if they don't. Otherwise the mode values could silently change. Renaming the parameter doesn't affect callers, probably including native code that uses the signature `(F)V`. A check should confirm each launcher still passes the same mode value as before.